The snackbar colours in MultipleCourseDetailActivity and several other screens are passed as bare negative decimal numbers such as -769226, -11751346 and -81915. Nobody reading the code can tell which colour each one is, or that they are meant to be red for offline, green for success and amber for warnings. I want these colours written so their ARGB value is readable at a glance, in every screen that uses them. What users see must not change at all: same colours, same messages, same behaviour.

Today each `SnackBarUtils.showSnackBar` call takes its colour as a signed decimal int. In this activity, the offline checks before each request pass -769226. The add-to-cart style callback passes -11751346 when `getSuccess()` is true and -81915 when it is false. The numbers are correct, but they are just ARGB ints printed in decimal, so the intent is unreadable. I checked the arithmetic. 0x1000000 minus 769226 gives 0xF44336, so -769226 is 0xFFF44336, a red. In the same way, -11751346 is 0xFF4CB04E, a green, and -81915 is 0xFFFEC005, an amber. The red and amber values appear in SjDetailActivity, ZiliaoDetailActivity and CourseOrderActivity, and the green in the first two, and probably in more screens.

I'm rewriting each one as a hex literal with the alpha byte spelled out. I considered moving the colours into a resource file or a shared set of named constants. That would be nicer, but resources need a Context lookup, and probably a change to how `SnackBarUtils` takes its colour. It also turns a purely mechanical edit across many files into a design change. Hex literals keep every call site's shape and make the colour readable with no risk of changing behaviour. Named colours can come later.

The one subtlety is Java's literal rules. 0xFFF44336 is larger than Integer.MAX_VALUE as an unsigned number, but Java allows hex int literals to fill all 32 bits. It reads them as two's complement, so the value is the identical negative int and needs no cast or L suffix. The messages, the event post with code 1537 and an empty payload, and the early returns all stay untouched. A test should pin down that each new literal equals the old decimal. After that, a search for any remaining negative-decimal colour arguments to `showSnackBar` across the project would confirm nothing was missed.